The item layout for the second article prescription card uses snake_case view ids such as iv_avatar, tv_author and tv_pres_name. The other screens are moving to camelCase ids. This card's ids should follow the same convention, so that the naming is consistent and lookups resolve against the renamed resources.

ItemArticlePres2Binding's bind method assigns each resource id to `id` and looks up the view with findViewById. If a required view is missing, it breaks out of the missingId block so the error can name that id. Today it looks up R.id.iv_avatar, tv_author, tv_cancer, tv_pres_name and tv_tag_pres. The ids are being renamed to camelCase across the project: ItemArticlePresBinding, ActivityPresDetailBinding, ItemAlertBinding and others now use ivAvatar, tvAuthor, tvPresName and so on. If the layout's ids change and this binding keeps the old names, it either fails to build or looks up ids that no longer exist.

The fix is to point each lookup at the camelCase id: ivAvatar, tvAuthor, tvCancer, tvPresName and tvTagPres. The Java field names are already camelCase, so they stay as they are. Any lookups in this method that I'm not renaming still need a check against the layout, and so does every Kotlin or Java caller that references the old R.id names directly. ivAvatar must still be a RoundedImageView in the layout. A test should inflate item_article_pres2 and confirm that bind succeeds with no missing-view exception.